The search screen's fields have been renamed: the input is now `addressInput`, the adapter `searchAdapter` and the list `searchResultView`. The input-tips listener still reads the old names, so address suggestions no longer build. Point it at the current fields so typed addresses show tips again.

Right now `ActSearchInputTipsListener` reads `activity.searchInput` to drop tips that arrive after the field is cleared. It stores a lazily created `LocationAdapter` in `activity.tipAdapter` and attaches it to `activity.resultList`. The activity now exposes `addressInput`, `searchAdapter` and `searchResultView`, so these references need to follow the new names. This is a mechanical rename and the behaviour stays the same. Stale tips for an empty field are still ignored. The adapter is still created once, on the first non-empty result. The district-plus-address mapping into `locationInfo` stays as it is.

I am keeping the lazy null check as it is and not moving adapter setup into the activity, because that would widen a rename into a behaviour change. The same kind of renaming is happening in other listeners, such as the worker-set and login ones. I should still check that no other class touches the old search field names. A test should confirm three things: tips are ignored when `addressInput` is empty, the first result attaches a single `searchAdapter` to `searchResultView`, and later results reuse that adapter.